The call-verification activity imports `verifyByCallScreen` under the alias `ActivityResultHandler2` and builds its result handler through that alias. The alias hides what the handler is and makes the class harder to read and search. The activity should refer to the handler by its real name.

Today `VerifyIntercomByCallActivity` imports `unnamed.verifyByCallScreen` as `ActivityResultHandler2`. It then creates `resultHandler` lazily by calling `ActivityResultHandler2()`. That name says nothing about which screen the handler serves. The trailing "2" suggests there are competing handler names, though why the alias exists is unclear. Anyone grepping for `verifyByCallScreen` misses this use site. I'll drop the alias, import the type plainly and construct it as `verifyByCallScreen()`.

Nothing else in the class depends on the alias as far as I can tell, so behaviour stays the same. The lazy initialisation and the `viewModel` wiring are untouched. I'm keeping the `AppCompatActivity as ActivityContext` alias, since this change is only about the result handler. I still need to confirm that no other import in this file is named `verifyByCallScreen`, which would cause a clash. No new test is needed beyond making sure the module compiles and the activity still launches.